The time preference used by the scheduled do-not-disturb settings overrides and calls the AndroidX preference library through short, opaque member names, such as v, g0, h0, e0, a, y and i, and its dialog extends an unclear class, a_2. No one can tell which lifecycle hooks these are, and they break against the real public API. The class should be written against the proper AndroidX preference API with readable names. Behaviour must stay the same: the half-hour slot picker, the change-listener gate, and the localized summary.

Today TimePreference extends DialogPreference. It takes an "HH:MM" default in a method named v and rounds it to a half-hour slot index. Its nested TimePreferenceDialog extends androidx.preference.a_2. In g0 the dialog builds a NumberPicker over timeLabels and sets it to the preference's slotIndex. In h0 it applies a positive result: it asks a(value) for permission, updates slotIndex only when the value differs, sets the summary with y, and notifies with i. I read these as onSetInitialValue, onCreateDialogView, onDialogClosed, getPreference, callChangeListener, setSummary and notifyChanged. The dialog base is PreferenceDialogFragmentCompat. Renaming them lets @Override verify the signatures against the library instead of trusting names that happen to line up.

I keep every method body as it is. That covers the rounding rule, the range check in the picker (min 0, max timeLabels.length - 1), and the "only store if the listener accepts and the slot changed" logic. The only exception is the names in those bodies. The setters and getters on the picker are already real Android APIs and stay. The catch block in onSetInitialValue also remains, so a malformed default still gets handled the way it does now.

DoNotDisturbFragment has to move with this. It will be a PreferenceFragmentCompat that uses findPreference, and it should hold startTimePref and endTimePref as TimePreference so they are typed. Something still has to route display of the dialog to TimePreferenceDialog. I need to check where that happens now, probably in a display-dialog override in the fragment. A test should check four things: "07:45" maps to the 07:30 slot, a rejected change leaves slotIndex and the summary untouched, an accepted change updates the summary label, and an unchanged pick does not call notifyChanged.